In the device settings screen, the dismiss listener's parameter is called `arg0`. The loop over `deviceList` uses a one-letter variable, `e`. Both names say nothing about what they hold, so this push-receiving code is harder to read and review. The code should use names that describe the values, and its behaviour should not change.

Two names in this activity are opaque. The `onDismiss` callback takes a `DialogInterface` named `arg0`, and the body never uses it; it only calls `showInputDialog()`. The loop that applies each `BridgeDevice` from `deviceList` binds the element to `e`. It reads `e.pushEnabled` to set the background of `receiveSwitch` and to update `self.keyModel.pushReceiving`. The comment there already says the last device in the list wins. A reader still has to look back to see what `e` is, and `arg0` gives no hint at all.

I will rename them to `dialog` and `device`. These are local names inside an anonymous class and a for-each loop, so nothing outside refers to them. I still need to check that no other local or field named `device` is in scope where the new name would shadow it. The rename changes no behaviour, so no new test is needed. A build and a quick pass through the push-setting dialog and switch are enough to confirm nothing shifted.